The shared animation helper in cn.norvavio.pdf.share.util is called AnimationUtil2. The "2" suffix is misleading: there is no other class beside it, and the suffix says nothing about what the class does. Every caller therefore imports and names a class that looks like a leftover second version. These callers include the text selection and text edit menus, the toolbar save button, the feedback screens and the password screen. I want the helper to have a plain, descriptive name, with every caller updated so the project builds. The fade and shake behaviour must stay exactly as it is.

Today TextSelectionMenu drives its scroll affordances through the static helpers AnimationUtil2.fadeIn and AnimationUtil2.fadeOut. Other classes use the same helper: TextEditMenu, the toolbar edit button and the feedback and password screens. Which fade runs depends on the scroll position. At scrollX 0 the next arrow fades in over fastDuration and the previous arrow fades out over mediumDuration. At the maximum scroll the roles swap. Between the two, any arrow that is GONE first has its edge shadow faded in with noDelay. Then showLeftShadow or showRightShadow is posted 500 ms later to fade that shadow out over slowDuration, so the shadow only flashes. Finally both arrows fade in. Nothing here is broken. The only problem is that the class name carries a meaningless "2".

The fix is a pure rename of the class to AnimationUtil, in the same package. I am deliberately not adding a new AnimationUtil that delegates to the old class, and I am not keeping AnimationUtil2 as a deprecated alias. Either would leave two names for one thing, which is the clutter I want to remove. I also leave DisplayUtil2 and DeviceInfo2 alone for now. They carry the same kind of suffix, but renaming them would widen the change, and they can be cleaned up separately.

In this file the work is the import plus each call site. That covers the two shadow-hiding methods and the three branches of the arrow update. The javadoc on the duration fields also names the helper, so it has to change as well, or it will point at a class that no longer exists. The arguments, durations, the 500 ms post delay and the visibility checks all stay as they are. The class file itself gets renamed and moved. Its fadeIn, fadeOut and shake methods keep their signatures and bodies, including the early return when a view is already VISIBLE and re-enabling the view only when the fade ends. Every other importer has to switch over in the same change, otherwise the build breaks. Those are TextEditMenu, ToolBarFragment, FeedbackViewModel, NewFeedbackViewModel and SetPasswordFragment. I should still search the whole project for any remaining AnimationUtil2 reference, including reflection strings or ProGuard keep rules, which a compiler would not catch.

Since nothing changes in behaviour, the compile itself is the main check. A light test could still pin down the contract the menus depend on. fadeIn on a VISIBLE view should do nothing. fadeOut should end with the view GONE. When a scroll view sits at scrollX 0, the previous arrow should end up hidden and the next arrow shown.